The private helper class that holds a touch rectangle in TheMenu and Content is named "Buton". That looks like a misspelling and suggests a widget, when it is only a screen-pixel hit area. Rename it in both activities to a clear, correctly spelled name so the code is easier to read and maintain.

Both TheMenu and Content declare their own private inner class, Buton. Each one holds only four public floats: startX, startY, endX and endY. The activities create instances for their back/home and exit controls and set the coordinates as fractions of the screen width and height. Those controls are drawn into the layout background, not real Views. The name reads like a typo of "Button" and implies a UI component, which these objects are not. TouchArea says what they are. I keep the fields and the doc comments as they are, including the note that edges count as inside. That way the onTouch hit tests and the coordinate setup behave exactly the same.

I could merge the two copies into one shared top-level class. That would touch more structure than a rename needs, so I leave each class private to its activity. I rename both together so the naming stays consistent. The field declarations and the new calls in onCreate have to change along with each class. No test should see any change in behaviour, and the build compiling is the main check. I still need to search for any remaining Buton references elsewhere.